When a message is redacted, the app may still hold onto its original content, but the message menu gives no way to see that content in the timeline. It also gives no way to go back to the redacted view afterwards. Users want a toggle in the message actions for redacted events whose content is still kept. Without it, that kept content can't be reached from the timeline.

Today `actionsForEvent` builds the action list from a fixed set of checks. It offers reply and quote, edit, copy, react, view reactions, view edit history when `hasBeenEdited()` holds, and redact when `checkIfCanRedactEventUseCase` allows it. Nothing checks whether a redacted event still has content in `redactedContentRepository`, so the menu has no entry for it. I'm adding one entry that depends on state. It appears only when `timelineEvent.root.isRedacted()` is true and the repository has an entry for the event id. It reads `RevealRedacted` or `HideRedacted` depending on `redactedContentRevealManager.isRevealed(eventId)`. I chose a single toggle over two fixed actions so the menu never shows an option that would do nothing.

I place it after view edit history and before redact. Other pieces change alongside this. `EventSharedAction` needs the two new cases and their strings. `TimelineFragment` has to call `reveal` or `hide` and then invalidate that event's cached row so it redraws, and the row rendering probably needs to honour the revealed state. Tests should pin three things: no toggle on an unredacted event, no toggle on a redacted event with nothing stored, and the correct choice between reveal and hide as the reveal state flips.